When the Nuts account binding screen opens, the header title is wrong. It should read the localized "user center" caption, as the other screens do, but it shows something else. Users currently see an incorrect or raw label at the top of the screen.

The fragment's setup hides design_close, shows design_back and design_message, and sets design_message's text. That text goes through LocalStrings twice. The inner getString("nutsplay_viewstring_usercenter") already returns the translated caption. The outer call then treats that caption as a key. The caption is almost certainly not a key in the table, so the outer lookup probably returns a fallback such as the text itself, an empty string or a missing-key marker. That is why the header is wrong.

The fix is to drop the outer call and pass the key once. The back button's listener and the visibility toggles stay as they are. Other fragments may have the same nested lookup, so a search for getString(LocalStrings.getInstance().getString is worth doing. A test should open this fragment and check that design_message's text equals LocalStrings.getInstance().getString("nutsplay_viewstring_usercenter").